Three-dimensional texture uploads only pass pixel data when the target is GL_TEXTURE_3D. Any other target, such as a 2D array texture, gets a null image and ends up with undefined contents. Pixel data should reach every target unless nullImage is set, so that non-3D texture uploads keep their data.

Right now the render command for glTexImage3D sends null for the pixels in two cases: when the target value differs from GL_TEXTURE_3D, or when nullImage is nonzero. The first case is too narrow. glTexImage3D also accepts other targets, probably array-style textures, and for those the captured pixels are thrown away, so the texture is allocated but never filled. I will drop the target check and key only on nullImage. When it is zero, I wrap the pixels with GLTexImage1DRenderCmd.wrappixels for any target.

Proxy targets are the only reason to keep a target test. They never read the data, so passing the buffer to them is harmless, and I won't build a list of allowed targets to keep in sync. The pixel-store setup just before the call is unchanged, and I will update the comment so it says the same thing. A test should confirm that a non-3D target with nullImage zero gets the buffer, and that a nonzero nullImage still gets null.